The dashboard's report card opens RaporActivity with a "jenis" extra of "tes", but the report screen ignores it and opens in whatever mode it defaults to. A student who taps the card should land directly on the tryout report, with the class filter hidden because it only applies to the learning report. There also needs to be a test that shows the tryout list is populated when the screen is reached this way.

Right now RaporActivity's onCreate sets up the toolbar, starts KelasLoader and wires tvBelajar and tvTes to selectMode. It never reads the intent, so the "jenis" extra that clicks.ClickDispatcher 13 puts on the dashboard's report card is dropped. I'll read intent.getStringExtra("jenis") and fall back to the existing mode when it's absent, so other callers behave as before. Then I set kelasSpinner's visibility from the resolved mode: visible only for "belajar". Routing through selectMode could work too, but it may do more than set mode and visibility before the adapters exist, and I'd need to check that. Assigning mode directly early in onCreate is the smaller step.

The test builds RaporActivity with an Intent carrying "jenis"="tes", after the same StandInBackend, ServiceLocator, Firebase, credentials and userPreferences setup the existing test uses. It then idles until rv_tes has items and asserts there are 2, matching the seeded tryout data the current rapor test already expects. That checks the screen really comes up in tryout mode from the extra alone, without tapping tvTes.